The phone verification screen no longer fits the verification models. It still builds its step type through a separate string parser, and it still reads the phone document from a `document` field on the screen data, although the step's data now sits under `step`. The phone number entry is meant to be shared with the new video-ident phone screen and should be built the same way in both places. Both call sites need to match the current models so the phone screen builds again and shows the document the step actually provides.

PhoneVerificationViewModel builds its PhoneNumberViewModel with a step type from StepTypeValueParser.parse("PHONE_VERIFICATION"). In buildViewStateFlow it takes the PhoneDocumentData from stepViewState.document, and it returns an EmptyState flow while that is null. The new EnterPhoneViewModel builds the same controller with new StepTypeValue("VIDEO_IDENT") and reads data.step from ScreenData, so here the step data lives under `step` and the step type is built with its constructor. This view model is still on the parser and on `document`, so it is out of step with the rest.

The fix is small. I build the step type as new StepTypeValue("PHONE_VERIFICATION") and read stepViewState.step. The comment already says the controller uses the same PHONE_VERIFICATION value that getDocumentType returns, so the string stays the same. I could keep a parser wrapper, but the other screen calls the constructor directly, and one form is easier to follow. I swap the import from StepTypeValueParser to StepTypeValue. The null check and the EmptyState path stay as they are.

Edge cases: when `step` is null the screen should still show EmptyState until both the document and the resources arrive. The status loader now treats a non-null applicant status as submitted, so it no longer needs StepTypeValue. A test should pin down two things. First, buildViewStateFlow emits EmptyState when `step` is null. Second, it renders from the step's PhoneDocumentData once the strings are present. Also worth checking that the controller's step type equals StepTypeValue("PHONE_VERIFICATION").